HandleCheckPlugin, the form plugin that renders the sign-application handling-progress panel, is hard to read and maintain. It casts values that already have the right type, repeats the same hex colour strings for the grey, green and orange status labels in several places, and names two containers pContainer1 and pContainer2, which says nothing about what they hold. I want the class tidied up to match the cleanup going on in the other contract plugins: no needless casts, one named definition per status colour, and meaningful local names. The panel must look and behave exactly as it does today.

Today beforeBindData reads "signapplyid" from the form show parameter with an explicit cast to Long, and later a status label's text is built from Optional.of(activityStatusEnum).map(ActivityStatusEnum::loadKDString).orElse("-") with an explicit cast to String. getCustomParam is probably generic in its return type. The Optional chain already produces a String. So both casts are noise. When I remove them, the assignment to a Long or String variable still makes the compiler insert the same checked conversion. If some caller passes an Integer instead of a Long, it fails the same way it does now, so I leave that unchanged and do not widen the handling here.

The colours are the bigger readability issue. "#666666" is used both for the activity-name label and as the default foreColor of the status label. "#1BA854" is used for the launched, confirmed and checked states, and "#FF991C" for the various to-do states. I will replace each literal with a class-level constant: COLOR_GREY, COLOR_GREEN and COLOR_ORANGE. That needs no new declarations, since the file already defines those three constants. I could give each state its own constant, or move the colour onto ActivityStatusEnum itself. But the switch already groups states by colour, and putting a colour on the enum would reach into another module for what should stay a local tidy-up, so three constants fit the existing structure best.

In the switch, the orange branch has no break, but it is the last group, so nothing falls through past it. I keep the switch shape as it is and touch only the assigned values. States that match no case keep the grey default, as they do now. The "-" fallback text and the "预估" default text also stay the same.

deleteControls gets its locals renamed to coopHandleContainer and detailParentContainer. These names follow the keys they come from: "coophandle", and the parent "flexpanelap12" that holds "coophandledetail". The calls and the control keys stay exactly the same.

Nothing here should change runtime output, so the checks are about equivalence. The handling panel should render the same labels with the same colours for a grey estimate, a green completed activity and an orange pending one. It should still load the bill by signapplyid. The cooperative-handle controls should still disappear when deleteControls runs. A quick compile should confirm the generic inference accepts the uncast assignments.